Activating a deduction on a product delivery makes no difference to what the client is paid. A fixed tax deduction can be created on a delivery, given a priority and activated, and it shows as active, but the next payment still goes out for the full entitlement. Active deductions should be taken off each payment the case makes, and the payment's instruction should show the net amount. For a product paid a fixed 100 weekly with an active 15 deduction, the week's payment should be 85. Until then, deductions are only records and have no effect on payments.

Right now the deduction test only checks bookkeeping. It creates the TAX deduction resource inline in `deductionIsCreatedInactiveThenActivated`, builds a `FixedDeductionDetails1` for the single `caseID`, checks that a missing priority is rejected with `ERR_DEDUCTION_XFV_PRIORITY_BLANK`, checks that the item starts INACTIVE, activates it through `activateDeduction`, runs the pending JMS work, and checks ACTIVE and `activeInd`. It never pays the case. That is why it misses the real gap: when the assessment engine regenerates financial components, nothing makes components for the case's active deductions. The payment is built from the benefit components alone.

On the server side, I'm adding a process that builds deduction financial components for a case. It reads the case's active deduction items and the nominee's delivery pattern, and it creates linked components. `AssessmentEngineImpl` calls it right after `reassessFCs`, so every regeneration picks up the current deductions. I could have hooked `activateDeduction` directly. But that would miss later reassessments, and activation already queues a JMS job that ends in reassessment. Putting it after regeneration covers both paths.

Once the deduction reaches the instruction, its line item has to reduce the payment. At present `setDeductionItemILIDetails` makes a DEBIT under `PAYMENTINSTRUCTIONFORDEDUCTION`, a separate category, so it would not be netted into the client's payment. I'm changing it to a CREDIT under `PAYMENTINSTRUCTION`, which rolls it up into the payment instruction the way a tax deduction should. I still need to check that other callers of that category aren't relying on the old one.

For the test, the current delivery uses `ProductTest.createDeliverable`. That product's payment amount probably isn't something I can state, so I can't assert a net figure against it. I'll make the class create a product with `ProductDeliveryPaymentTest.fixedAmountProduct`, paid by cheque, which the field comment describes as a fixed 100 weekly in advance. I'll keep it in a static so a second delivery can share it. The TAX deduction resource only needs creating once per server, so it moves into `@BeforeAll`. Otherwise the new test would depend on the old one running first. Building a fixed deduction (looking up the case nominee via `listCaseNominee`) and activating the first listed deduction become helpers, `fixedDeduction` and `activateFirst`. The existing test keeps its checks but uses them.

The new test needs its own delivery for person "Vik", separate from the shared `caseID`. The existing test leaves an active 15 deduction on `caseID`, so sharing it would make the outcome depend on test order. It creates a 15 fixed deduction with priority 1, activates it, pays with `ProductDeliveryPaymentTest.pay`, and lists the case's financial instructions. The first instruction's amount should be 85: 100 less 15, in one net instruction and not two separate ones.

A few edge cases to keep in mind. If the nominee has no delivery pattern, the generation must not fail the whole reassessment. Inactive or cancelled deductions must produce nothing. A deduction whose start date is after the cover period shouldn't apply. Reassessing twice must not double up components. The test pins down only the main path, and I should check the others while writing the generation code.